On TV, the licences screen takes focus, but the remote user cannot see which element has it. Neither the back button nor the focused licence row shows the white TV focus border that other TV rows show. Both should, so the screen can be navigated by remote.

Today the licences back button is a fixed 56-size icon button tagged "licenses-back". Its modifier is only the size and the test tag. The existing test proves it takes focus, but nothing draws a focus indicator on it. The licence rows in the tile content have the same problem: they get width, a 56 height and padding, and no focus decoration. I'll wrap both modifiers with the shared `TvScreensKit.tvFocusMark` helper that other TV rows use. That keeps the look consistent, and I avoid writing a new focus-border modifier here. The back button is a round icon, so it gets a circle shape. The rows get a rounded shape of size 10. The mark goes inside the test-tag call so the tag stays on the same node.

The test should go further than checking focus. It should read the node's modifier info and find the last "border" inspectable value. It must be white on the focused back button. After requesting focus on the first clickable entry under "licenses-list", that entry's border must be white as well.